The withdraw button's navigation to the black profile screen builds its navigation options by calling the NavOptions constructor directly with positional arguments. That is fragile against the navigation library. It should open the same screen with the same slide animations and back-stack behaviour, using the library's supported way of building options.

Right now WithdrawClickListener records the current destination id under "lastDestination". It then constructs NavOptions directly from seven positional values: single-top false, pop-up-to -1 (not inclusive), and the four slide animations. Finally it navigates to R.id.blackProfileFragment through the controller from NavHostFragment.findNavController. That constructor is probably not meant for callers, and its signature may differ between navigation versions. The positional form is also hard to read, because nothing says which animation goes in which slot. I'll use NavOptions.Builder, the documented route.

The main risk is mapping the positions wrongly. Enter is slide_in_right, exit is slide_out_left, pop-enter is slide_in_left and pop-exit is slide_out_right. Launch-single-top stays false. Pop-up-to stays -1 with inclusive false, so nothing is popped, as before. The bundle and the navigate call stay as they are. Other listeners that build NavOptions the same way probably need a look too. A test should check that a withdraw click lands on blackProfileFragment, passes the right lastDestination, and uses those four animations.